ILocale's `count` field does not count anything. It holds a mode or state value: 3 means marked and shows cb_on, 2 means unmarked, and 1 appears to mark a favourite. The misleading name makes the toggle logic and the tests hard to read. Give it a name that says what it is and keep the behaviour unchanged.

At present `count` on ILocale holds a small state code. MarkClickListener toggles it between 3 and 2 and saves it with LocaleUtils.updateLocale. The tests treat it as a state: German reads 1 after being favourited, 3 after a mark click, and the row disappears from getLocales(activity, 1) after a second click. Nothing increments it, so "count" misleads. I'm renaming the field to `model`. This is a pure rename, so every reader and writer has to follow, including MarkClickListener, LocaleUtilsTest and this screen test. The same cleanup gives the LocaleFactory comparators clearer names, createLanguageComparator and createCountryComparator in place of createSecondary and createPrimary.

I'm renaming rather than introducing named constants because the change is meant to stay behaviour-neutral. The stored values 1, 2 and 3 stay the same, so persisted rows still match. One thing still needs a check: whether the column name in the storage layer uses the field name or a separate key. The existing tests already pin down the values after each toggle, so they only need the new field and comparator names. They should still pass unchanged in meaning.